When a user switches to another date on the practice journal screen, the content, plan and experience text and the photo grid from the previously shown date stay on screen while the new date loads. The screen should show only that date's data from the moment the switch happens.

Right now `getInfoByDate` resets `id`, `createTimeStr`, `sBimp.tempSelectBitmap` and `sBimp.max` before calling `getJournalDetail`. The three edit texts are only cleared, and `mAdapter.update()` only called, inside `onError` and `onNetFailed`. So while the request is pending, the old text stays visible. The grid also still shows the old photos even though their bitmaps have already been dropped. The success path probably fills in only the fields the response carries, so stale text could survive there too.

I'll move the text clearing and the `mAdapter.update()` call up next to the existing resets, before the request starts. Doing the reset in one place covers the pending state, success and both failure callbacks, instead of repeating it in each. `onError` still calls `changeEnable(true)` and shows the toast, and `onNetFailed` still calls `changeEnable(true)`. The failure result stays the same: the fields end up empty. A test should switch dates and check that all three fields and the grid are empty before the callback fires. It should also check that they stay empty after an error or network failure.